The playback screen for recorded live streams can crash in two cases. One is when the follow button is tapped before the streamer's user info has loaded. The other is when the page is closed or destroyed while the seek bar keeps updating against a player that has already been released. It should close cleanly and ignore premature follow taps.

Today the add_attent click hands `user` straight to `GetAndSetAttentUtils.AddAttentUser` and posts ADDTENT. `user` is probably filled in asynchronously, so a tap before it loads passes null. In that case I want to skip the whole case, both the call and the button hiding, rather than guard inside the utility. The close button calls `ksyMediaPlayer.release()` and `finish()`, but `mHandler` may still have UPDATE_SEEKBAR messages queued. When one runs, it probably touches the released player.

The fix at close is to remove UPDATE_SEEKBAR first, then release the player and null out the field. If the activity goes away some other way, such as back press or the system, nothing frees the player at all. So I'm adding `onDestroy` to do the same cleanup. Each step is null-checked, so a double release after playback_close becomes a no-op. Other handler callbacks might still reference `ksyMediaPlayer` and would now see null; those still need a look. A test should cover tapping follow before the user info loads, pressing close while playing, and backing out during playback, with no crash in any case.